On the today-mission detail screen, opening a class type the user has not signed up for leaves things stuck. The server answers with a non-success code (您尚未报名该班型), and the loading box probably never goes away, so the screen can't be used. The loading box should close whatever the server answers, and no mission list should appear when there is nothing to show.

The detail activity shows a loading box while it requests the week's missions for the given classTypeId. My guess is that it only dismisses that box on the success path, where it builds the adapter for xrv_list_view. When the server returns any other Code, such as the "not enrolled" answer, nothing closes the box. I'll confirm this in the activity. The fix is to dismiss the loading box on every outcome: success, a non-success Code, and probably a network error too. I want one dismissal covering all exits rather than a copy added to each branch, so a later new branch can't leave it hanging. The non-success path should still not set an adapter, because there is no data to bind.

The test should cover this exact case. It starts the activity with a classTypeId of 999, which the server does not know and answers with the other Code. It then waits until the latest AlertDialog exists and is no longer showing. Requiring a non-null dialog matters: a check that only looked for "not showing" would pass before the box was ever created. Finally, the test asserts that the RecyclerView's adapter is still null. That pins down that the failure path closes the box without building a list. I'll use ShadowAlertDialog.getLatestAlertDialog, assuming the loading box is an AlertDialog, which I still need to check in the activity.